Several Robolectric tests (the song screen test, the chord-mode screen test, and probably others) each carry their own copy of the game-hosting scaffolding: a FragmentActivity that takes the game's exit, an AndroidFragmentApplication fragment that runs the game, and helpers to run code on the game thread, wait for conditions, read stage actors and reach the shown screen. These copies drift and are hard to keep in step. The hosting should live in one shared place the tests can reuse. The short fixture song should also grow by one note so the tests have a longer song to play through with touches.

Today GameFixture is package-private in com.dradario.guitar.finishscreen. It writes a silent WAV of 3.2 seconds and a MIDI track of NOTES = 5 taps, one every half second from 0.5 s, and wires up the host services. Each screen test then defines its own HostActivity, a GameFragment holding a static GuitarGame, and its own thread-hopping code using Gdx.app.postRunnable with a CountDownLatch and AtomicReference. The chord-mode test lives in another package, so it cannot reach anything package-private here. That explains the duplication, and it means whatever I share has to be public.

I am putting the hosting into a public static nested class, Host, inside GameFixture, and making GameFixture itself public. That keeps the fixture and the hosting together without a new file. I considered a JUnit rule, but the tests already manage setup and @After themselves, so a plain object with start and stop fits better. HostActivity implements AndroidFragmentApplication.Callbacks and counts exits in a public field, so a test can check that the game asked to leave. GameFragment takes an ApplicationListener rather than a GuitarGame. That lets a test that only needs a bare ApplicationAdapter reuse it. start(listener) covers the common case. start(Fragment) lets a test bring its own fragment. The activity is built lazily with Robolectric.buildActivity(...).setup(), so a second start reuses the same activity and controller. start returns only after a trivial task has run on the game thread, which shows the loop is running.

The static helpers carry over the old behaviour. onGameThread posts a Callable, waits up to 10 seconds, and rethrows any exception from the task. show builds a ScreenNavigator, shows the screen, and reads its private "screen" field by reflection on the game thread. It stays reflective because the navigator exposes no getter that I intend to add. await polls every 20 ms for at most 750 tries, about 15 seconds, then checks the condition one last time before it fails. touch maps an actor-local point to stage coordinates, then to screen coordinates, and sends touchDown and touchUp through the screen's input multiplexer. Its comment says it runs on the game thread, and callers have to arrange that. actors copies the stage's actors on the game thread so callers do not iterate a live array.

There are some edge cases. stop must tolerate being called when no fragment was started, so it checks for null and clears the field after removing the fragment with commitNow. GameFragment.listener is static, which is acceptable because Robolectric runs these tests serially. Still, each start overwrites it, and a fragment recreated later would pick up whatever listener was set last. The chord-mode test wants screen coordinates to equal world coordinates. That is its own config qualifier, not something Host imposes.

Raising the song to six notes means the silent background has to be long enough for the sixth tap at 3.0 s, so the WAV grows from 3.2 to 3.7 seconds. The javadoc count changes from five to six. Any test that asserts on NOTES, such as a hit or score count, should follow the constant and not a literal.

The existing tests then drop their private host classes and hold a GameFixture.Host instead, calling host.stop() in @After. Tests should pin down several things: that start returns with the loop running, that show returns the screen actually displayed, and that touches on each of the six notes register through the real input path. A test should also confirm that exit increments exits on the activity.